The recompose lambdas, such as the one re-invoking AuthScreens.PersonalDataSection, pass their changed flags through MortonEncoder.spreadBits. That is a bit-spreading helper, not the Compose runtime's flag update. Recomposition should get flags prepared by Compose's own routine so parameter stability tracking behaves correctly.

Today the invoke method of this Function2 casts the composer, unboxes and drops the integer argument, and forces bit 0 onto the captured $$changed. It then runs the result through MortonEncoder.spreadBits before calling PersonalDataSection with the account and the three click callbacks. The name suggests Morton-style bit interleaving, which would scramble the packed per-parameter state bits. Compose expects these flags to be adjusted by androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll switch to that call, add the import, and drop the MortonEncoder import. The `| 1` stays, and so does the order of the primary, secondary and tertiary callbacks.

The same wrong helper appears in the other re-run lambdas. Some import it from `unnamed`, some from `kotlin.jvm.functions`. All of them need the same swap, plus any comments that mention spreadBits. A quick check for remaining MortonEncoder users is worthwhile. A test should pin down that the flags reaching PersonalDataSection equal updateChangedFlags($$changed | 1), and that each callback reaches its own position.